The bottom sheet that shows the result of a cheque receipt inquiry builds its column and row layouts through calls with unclear one-letter names, ColumnKt.L and RowKt.I. Nobody reading the screen can tell that these produce the measure policies for a Column or a Row. Several other screens use the same calls. I want these calls to read as what they are, so the layout code can be understood and maintained. The sheet must look and behave exactly as it does now, with the same arrangements, alignments and composer flags.

Right now the result sheet gets its MeasurePolicy objects from three calls. The outer column uses ColumnKt.L with a centered vertical arrangement, centerHorizontally and flag 54. The top-aligned row that holds the amounts uses RowKt.I with a start arrangement, top alignment and flag 48. The inner amount column uses ColumnKt.L with a top arrangement, start alignment and flag 0. Each result is passed on through the usual sequence: composite key hash, current composition local map, then materializeModifier. The only problem is that the two entry points have names that say nothing about what they do.

The fix is a rename at the call sites. ColumnKt.L becomes ColumnKt.columnMeasurePolicy and RowKt.I becomes RowKt.rowMeasurePolicy, with every argument left as it is. I considered adding local wrapper helpers in this file instead. I'm not doing that, because the same two calls appear in BotDefaultCommandsComponentKt, ContractTransactionDetailsScreenKt, CreditCardSingleOfferContractDetailBottomSheetKt and more. A per-file wrapper would spread the confusion around instead of removing it. Calling the descriptive names directly keeps every screen consistent. Before switching, I still need to confirm that ColumnKt and RowKt actually expose columnMeasurePolicy and rowMeasurePolicy with the same parameter order: arrangement, alignment, composer, int flags.

The arguments must not change. The flags 54, 48 and 0 encode which parameters are stable or static, so altering them could change recomposition. The casts also stay, for example the Arrangement.Vertical cast on getCenter(). The comments next to the row and the amount column describe layout order and where each group closes, and they remain accurate because the structure doesn't move. The other files follow the same pattern. Some of them also swap unclear import types for real ones, such as MutableStateFlow in place of vju, and lib.BackgroundKt for app.fetch.BackgroundKt. I'll check that every remaining ColumnKt.L and RowKt.I reference is updated together, so nothing keeps resolving to the old symbol.

A test should pin down that the sheet still composes and lays out identically. The amount column should stay stacked at the start, inside a top-aligned row beside the dashed title. The outer column should stay centered horizontally. A screenshot or semantics-tree comparison of the sheet before and after would capture this. At minimum, the project has to compile with no leftover references to the old names.